The cast manager is hard to read and maintain because of its placeholder names. Listener callbacks take parameters such as `b`, `i` and `s`. A local variable is named like a field (`mCastSession`). A loop variable is called `mediaQueueItem1`. Methods that take a `MediaQueueItem` call it `mediaInfo`, which is confusing next to the real `MediaInfo` objects. The route unselect call passes a bare `2` with no indication of what it means. Please give these meaningful names and make the unselect reason explicit. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

MediaCastManager works, but much of its naming is noise. `hasCastDevice` declares a local `CastSession mCastSession`. The `m` prefix marks fields everywhere else in the class, so a reader will reasonably look for a field of that name. The anonymous `SessionManagerListener<CastSession>` takes parameters named `b`, `i` and `s`. Those names say nothing about what the Cast SDK hands us: whether the session was suspended, a session id, a suspend reason, or an error code. `isMediaInQueue`-style code loops with `mediaQueueItem1`. `playNow` and `removeMedia` take a `MediaQueueItem` but call it `mediaInfo`, which sits right next to code that handles real `MediaInfo` and compares content IDs.

The cause is naming, not logic, so I am renaming only and leaving control flow untouched. Every rename is local: a local variable, a lambda or anonymous-class parameter, a loop variable, or a method parameter. Java does not bind callers to parameter names, so nobody calling `playNow(...)` or `removeMedia(...)` needs to change. The overrides still match the SDK signatures because only the names differ, not the types. For the listener parameters I use `wasSuspended`, `sessionId`, `reason` and `error`, following what the SDK's callbacks represent. `onSessionEnded` gets `error` too, since that value is an error code.

The one change that is not a pure rename is `mRouter.unselect(2)`. The literal reads as an arbitrary number. Replacing it with `MediaRouter.UNSELECT_REASON_STOPPED` names the reason. I still need to check that this constant really equals 2 in the MediaRouter version the project uses, so the call's behaviour does not shift. That matters here because this runs in the failure path, right after the `cast_error_noti` toast, when a route is still selected. I considered wrapping the value in a local constant instead, but the framework constant already exists and is clearer to anyone who knows MediaRouter.

I also considered folding the repeated `mCastContext.getSessionManager().getCurrentCastSession().getRemoteMediaClient()` chains in `playNow` and `removeMedia` into a helper. That is a structural change and beyond a naming pass, so I am leaving those chains as they are. Their null-safety relies on `hasCastDevice()` having just checked the session and the client, and I am not altering that guard.

This goes together with similar cleanups elsewhere. DeviceHelper gets names that match what it actually returns: `Build.MODEL` is a model and the package field is `versionCode`. Where a method name is public, such as `getDeviceId` or `getDeviceModel`, every caller has to be updated. MainActivity gets matching tidying in Kotlin. Nothing in MediaCastManager is a public rename, so it adds no work for callers outside the class.

Since behaviour should not change, the useful tests are regression checks rather than new features. `hasCastDevice` should still return false when there is no cast context, no session, or no remote media client. The queue-contains check should still match on content ID string equality. `playNow` and `removeMedia` should still do nothing for a null item and otherwise jump to or remove the item by `getItemId()` and then call `play()`. With mocked MediaRouter state, the load-failure path should call `unselect` with the same reason value as before, only when a selected route exists.